The topping click listener and its related tasks refer to sprites through an opaque type, a_2, and call g() to get the tag. This makes the code hard to read and maintain. They should use the engine's readable sprite type and its tag accessor, with the same behaviour.

Right now the listener loops over screen.droppedSprites typed as a_2. To find the topping sprite for removal, it compares g() with itemArrayID + 1000. The name a_2 and the method g() say nothing about their meaning. Other classes touching the same sprites use the same style, so the call sites have to agree. ShowToppingNameTask, ToppingRemoveTask, CollisionUpdateHandler and DraggableSpiceSprite all get moved to org.andengine.entity.sprite.Sprite with getTag(), detachChild, collidesWith and the like. Only part of the main screen's imports is shown. I still need to check how droppedSprites and the other sprite collections are declared there, so that the loop variable's element type matches.

The logic stays as it is. The tag comparison keeps the itemArrayID + 1000 offset. Only the first matching sprite goes to ToppingRemoveTask, and the others stay. A test should add a topping and then tap it again. It should confirm that exactly one sprite tagged 1000 plus the item row is detached and dropped from droppedSprites, and that the soup values are reversed.